In ReaderManager, the ActivityHandler is stored and exposed under the name "lifecycle helper", which misdescribes it: it is the handler that tasks get posted to. The openChapter boolean "flag" says nothing about its meaning. Rename both so callers read accurately, with no change in behavior.

ReaderManager keeps an ActivityHandler in a field called lifecycleHelper and returns it from getLifecycleHelper(). Callers only use it to post work: ChapterPager.showResult calls postSafely with a ChapterResultTask, the read-through path calls postDelayed with a ReadThroughTask at 500, and ChapterSaveTask.onResult calls postSafely with a SaveCompleteRunnable. The name suggests lifecycle management, so I'm renaming the field and getter to handler and getHandler(). Separately, openChapter's "flag" chooses loadChapterBackward when true, so I'm calling it backward and updating its doc comment to match.

This is a rename only. The ActivityHandler construction and every post call stay the same. Since the getter's name changes, every caller has to move to getHandler(). That means ChapterPager's two call sites, ChapterSaveTask's local variable, and the doc comments in both files that say "lifecycle helper". Any other callers probably need a search. A clean compile is the main check. A test could confirm that openChapter(..., true) still goes to loadChapterBackward.